Every Dialog creates a small GPU texture for its background wall, and that texture is never released. A level builds several dialogs (paused, failed, out of fuel, completed), so each level that is left leaks native memory. The wall texture should be freed when the owning screen is disposed.

Right now the Dialog constructor builds a 4x4 Pixmap, fills it, and passes new Texture(pm) directly into the wall Image. The pixmap is disposed straight away, which is correct because the texture already holds the pixels. The texture itself is never stored anywhere, though, so nothing can dispose it. Group has no dispose of its own, and removing the actor from the stage does not free native resources. I'll keep the texture in a field and add a public dispose() method on Dialog that releases it.

I don't want the dialog to dispose itself on hide or remove. Dialogs are probably shown and hidden more than once in a level, and an early free would break a later show. So the owning screen calls dispose. In Level.dispose I need to call it on levelFailedScreen, levelfailedOutFuel, pausedScreen and levelCompletedScreen before super.dispose(). I should check that all four are always built before Level can be disposed; otherwise that call would throw a NullPointerException. Any other screen that creates Dialogs needs the same treatment. A test should check that after Level.dispose each dialog's texture has been released exactly once.